Toggling one of the check box editors stores its value in the MARC record only on the first submit. After that the check box no longer writes back, so later changes are lost. Every submit should save "true" or "false" as text in the record.

In the anonymous CheckBox subclass, updateModel first writes the converted Boolean as text with setDefaultModelObject, which is correct. It then calls setDefaultModel(new Model(...)), which swaps the component's model for a detached Model holding a copy of the string. Then super.updateModel() writes the raw Boolean into that detached model. So after the first submit the component is cut off from the MARC-backed model. Later toggles only change the throwaway Model, and the record keeps the first value.

The fix is to keep only the setDefaultModelObject(Boolean.toString(value)) call and drop both the model swap and the super call. The super call would only write the Boolean the text field cannot take. The Model import then becomes unused and goes too. The comment should drop the "before the normal update" wording. One case still needs a look: if getConvertedInput() can ever be null, Boolean.toString(value) would fail on unboxing. A test should submit several times in a row, toggling each time, and check that the record field holds the matching "true" or "false" string after each submit.